The membership details screen in the settings area has two problems. Tapping the Top Placement "Buy Now" or "Know More" buttons sends analytics events labelled "Astro Match", so Top Placement engagement is counted under the wrong product. Separately, when the membership response has no add-on package block, the screen can crash while deciding whether to show the add-on packages section and the membership detail strip. Top Placement taps should be reported under their own label, and the screen should load cleanly when add-on data is missing.

In the click handler, the cases for tp_match_upgrade_button and know_more_tp each call AnalyticsManager.sendEvent with the category "Addons-Packages" and the label "Astro Match". These are Top Placement controls: the buy case reads memberShipParser.ADDONPKGINFO.TOPPLACEMENT. The label was probably copied from the Astro Match handlers. I'll change only the label to "Top Placement" and leave the category and the action strings ("MembershipDetails-BuyNow", "MembershipDetails-Know More") alone, so existing reports keep the same structure.

The crash comes from the view setup. It checks memberShipParser.ADDONPKG.TOTALADDONCNT twice, once to show add_on_packages and once to show view_membership_det_strip when the count text equals "1". Both checks read TOTALADDONCNT without first checking that ADDONPKG itself is non-null. If the response leaves out the add-on package object, the parser probably leaves that field null, and the screen throws a NullPointerException. I'll add an ADDONPKG null check in front of each existing condition. When ADDONPKG is null, both views then stay in whatever state they had before; this code only ever sets them to visible. I'm choosing inline guards over an early return because the rest of the method still needs to run without add-on data. Other places that read ADDONPKG or ADDONPKGINFO, including the TOPPLACEMENT read in the buy handler, may have the same exposure and still need a look.

Tests should cover four cases. A response with no ADDONPKG should render without crashing and without showing either view. A response whose TOTALADDONCNT is "1" should show both views. A response with any other non-null count should show add_on_packages but not the strip. Finally, the two Top Placement buttons should send "Top Placement" as the event label.